The Robolectric test classes borrow helpers from each other instead of from a common place. MyListsTest statically imports its server calls, user creation, post creation, row reading and waiting helpers from MineJobsTest. It also writes the server into MineJobsTest's static field and repeats the main-looper idle call and its own date formatting. Each test class should depend only on a single shared support class, so that moving or deleting one test never breaks another, and the same helper is not written several times over in different suites.

Right now MyListsTest reaches into MineJobsTest for almost everything. It uses call, newUser, createPost, row, fail, ok, logIn, openFromMine, nextStarted, waitForRows, waitForText, waitForToast and write. In startServer it assigns MineJobsTest.server from AppTestSupport.server(). It still calls AppTestSupport.texts and AppTestSupport.waitFor by their qualified names, and in selectTab, reply and the share step it calls shadowOf(Looper.getMainLooper()).idle() directly. So one test class behaves as a helper library for another. It shares mutable static state with it, and the looper-idle idiom and date logic are repeated across files.

The cause is that AppTestSupport only covered the server, looper waiting, texts and screenshots. Anything beyond that grew inside whichever test first needed it. The other test classes in this package carry the same imports for Gson parsing, HttpURLConnection, Sha1Util, UserSession and tab layouts, which is a sign the same plumbing is duplicated there too. I am moving that plumbing into AppTestSupport: HTTP posting to the loopback server, registration, login into the session, post creation, row text collection, waiting and idling. Then every suite imports statically from one place.

I could keep MineJobsTest as the host and have the other tests keep importing from it. That would leave a test class with public static helpers and a public mutable server field, which is fragile and confusing. A shared base class is another option, but static imports from a final utility class match how AppTestSupport is already used. So here I swap the imports over to AppTestSupport. startServer just calls AppTestSupport.server() and no longer stores the result anywhere. The looper idle becomes idle(), and the qualified waitFor and texts calls become plain static calls.

A few names and shapes change along the way, and I need to map them carefully. call becomes post, keeping the same path plus key/value varargs. newUser becomes register. row becomes rowTexts. createPost(user, title) becomes newPost(token, "1", title), so I pass getMemberToken() and the type "1" explicitly; I should confirm "1" is the type the old createPost used. createEvent's inline SimpleDateFormat with GMT+8 and the 10, 11 and 5 day offsets turn into day(10), day(11) and day(5). That only holds if day produces the same "yyyy.MM.dd" string in that zone, which I must check in the shared helper, or the event deadline tests drift. Once these are gone, the Looper import can go from this file. The now-unused SimpleDateFormat, Date, Locale and TimeZone imports are probably worth cleaning up as well.

Other files have to follow. MineJobsTest loses the helpers it used to export, along with their imports, and imports them from AppTestSupport instead. The other myself tests drop their copies of Sha1Util login, CommonTabLayout handling and FileOutputStream writing. AppTestSupport grows the imports it needs for HTTP, Gson and the screen steps. It also gains state such as the sequence counter used for unique users and a list of started activity controllers, probably torn down in an AfterClass.

No behaviour under test changes, so the tests themselves are the check. Every test in MyListsTest should pass as before. Bookmark toggling still returns "1" then "0". The track totals stay at "60.50" and "2:00:30", and unauthenticated list calls still fail with "请先登录". Events must still be creatable and joinable, which confirms day() matches the old date format. Running MyListsTest on its own, without MineJobsTest in the run, should also pass now that the cross-class dependency is gone.